The Garrera interstitial provider stores its ad in a field spelled "intersitialAd". Sibling providers carry similar misspellings and misleading names, for example a MyTarget list named after Facebook. These slow down anyone reading or searching the ad code. Fields and locals should be spelled correctly and named for what they hold, with no change in behaviour.

The Garrera provider keeps an InterstitialAdContainer in a package-private field named intersitialAd. It creates it in the constructor and turns off setAlwaysRequestLocation there. It uses it in load() and again in the show path. The name is just a typo, and a search for "interstitial" misses it. The Facebook interstitial provider has the same typo in a private field. The Facebook native and native-banner providers have tvTitlte. The two MyTarget providers build a list called facebookTouchableAreas even though it goes to a MyTarget registerView call. I will rename every one of these across the providers in the same pass, so the spellings stay consistent.

This is a pure rename. No calls, arguments or status changes move. The Garrera field is not private, so it could be reached from elsewhere in its package. I need to search the project for any other use of intersitialAd before renaming it. The compiler will flag any reference I miss. No new test is needed beyond making sure everything builds and the existing provider tests still pass.